Campaign and immersive content downloads sometimes end up in the wrong place or send the wrong notification. The service keeps the "notify after download" and "immersive" choices of whichever intent it handled last. A download that finishes after a newer intent has arrived uses the newer intent's choices. Its file can go to the other content folder, the wrong "processed" action can be posted, or listeners can be told when the intent did not ask. Each download should keep the choices of the intent that started it. Downloads should also stop spinning up a fresh Volley queue each time.

Right now `notifyPostDownload` and `isImmersive` are instance fields of `CampaignContentDownloadService`, and each intent probably sets them while it is handled. Both `downloadFileFromUrl` overloads only build a `CampaignVideoRequest` and hand it to Volley, so the work finishes later on Volley's threads. The response parsing calls `saveResponse`, which asks `getContentFolderPath()` for "immersive" or "campaign" based on `isImmersive`. Every completion path except a redirect then calls `publishBroadcast`: the success path, the existing-file path, the error path and the non-success path. That method reads `notifyPostDownload` and `isImmersive` to decide whether to post and which action to post. None of these reads happens when the request is built. They happen when it completes.

That timing is the bug. If a second intent with different flags is handled before the first download's response comes back, the fields already hold the second intent's values. The first file is then written to the second intent's folder, the second intent's action is posted, or a silent download notifies listeners. Making the fields volatile or synchronizing access would not fix it, because the values are being overwritten on purpose. The fix is to take a copy of both flags when the download starts and have everything downstream use that copy.

I'll read both flags into locals at the start of `downloadFileFromUrl`. `CampaignVideoRequest` gets two constructor properties, `notify` and `immersive`. The error listeners pass the captured values to `publishBroadcast`. The request's own parsing and `saveResponse` use its stored values for the folder and for every broadcast. `getContentFolderPath` and `publishBroadcast` get parameters that default to the instance fields, so any other caller I haven't touched still behaves as before. The redirect overload matters most. When a response carries a `Location` header, it recurses with `maxRedirection - 1`. The recursive call has to pass the captured flags forward explicitly. If it fell back to the defaults, it would re-read the fields at redirect time and bring the bug back. Its own defaults only apply on the first call, when the fields still belong to the current intent.

For the queue, each call to `Volley.newRequestQueue(applicationContext)` makes a new queue that is never stopped. I'll keep one queue in the companion object and create it lazily under `@Synchronized`, using `applicationContext` so the static reference never holds the service itself. I could instead stop a queue after each request finishes. That would mean tracking completion in every listener, and sharing one queue is simpler. `pendingDownloads` stays as it is, and so does its removal on errors, on redirects and after parsing.

The moments content service has the same pattern: a per-download queue, and `shouldNotifyPostDownload` read at completion. It gets the same treatment, with a static synchronized queue and the notify flag copied into `VideoRequest` when it is constructed. I should still check any other callers of `publishBroadcast` or `getContentFolderPath` in this class to make sure the defaults are what they want.

A test should enqueue two intents with opposite `isImmersive` and notify values while holding back the first response. Then it should check that the first file lands in the first intent's folder and that the first intent's action is posted, or that nothing is posted if it asked for no notification. A redirect case should confirm that the flags survive the `Location` hop. The test should also check that repeated downloads share one queue instance.